When a purchase request comes back without a direct gateway URL, the response only says what the wallet and credit cover. It does not say which payment gateways the user can pay through. The server now returns a list of gateways, each with an id, name, title, payment page URL and image. The app needs to read that list so it can offer the user a choice of gateway, shown the same way existing option lists are shown.

The nested response data class currently carries creditEnabled, hasEnoughCredit, creditMessage and useCredit, so a response that includes gateways drops them silently during Gson parsing. I'll add a nullable gateways field holding an object with an items list, following the shape of the existing nested types that extend BaseResponse. The field is nullable and defaults to null, and items defaults to an empty ArrayList, so older responses without the key still parse. Each gateway keeps id, name, title, url and imageUrl under their server names. url defaults to an empty string because the page to open should never be null.

To reuse the existing picker UI, I'll make each gateway extend InsuranceOption and override getItemId, getTitle and getLogoUrl, each returning orEmpty() on the underlying nullable field. title is private so its getter doesn't clash with the overridden getTitle. I'll mark the class Serializable so it can be passed between screens. That is probably also why the list is a java.util.ArrayList: it is serializable and works with Bundle helpers. I still need to confirm that InsuranceOption has a no-arg constructor and that those three methods are open. A parsing test should cover a payload with gateways, one with the key missing (gateways stays null), and an item missing title or imageUrl (the getters return empty strings).